The walk sheet misbehaves in the walks list. Just opening and closing a walk's sheet, with no change made, makes that walk vanish from the list. A rescheduled walk vanishes the same way. Even after a real change, the list can keep showing what it loaded before instead of the server's new state. Only a cancelled walk should leave the list. A rescheduled or cancelled walk should trigger a refresh that actually reloads the lists, and simply closing the sheet should leave the list alone. As it is, users lose sight of walks that are still booked.

Today `onDismiss` calls `dismissCallback` every time the sheet closes, whatever the reason. `onMessageReceived`, which runs after a cancel and also after a successful reschedule, hides the loading state, calls `allowCallback` and dismisses the sheet. That dismissal fires `dismissCallback` too. The list screen uses that callback to hide the walk: the activity keeps the ids of walks their sheet hid. So a plain close, a reschedule and a cancel all drop the walk. Only the cancel should. On top of that, `SelfWalkViewModel` caches its lists in `walksByStatus` and `pagedWalks` through `getOrPut`. A refresh through `allowCallback` probably hands back the same cached flows, so the list can stay stale.

I will stop overriding `onDismiss` so that closing the sheet calls nothing. I will split the success path in two. `onMessageReceived` becomes the cancel path: it calls `dismissCallback` first, so the list drops the walk, and then a shared private step. That step hides loading, clears the caches, calls `allowCallback` and dismisses the sheet. The reschedule success goes straight to the shared step, so the walk stays and is reloaded. To clear the caches I will give the view model a `walksChanged()` that empties both maps. The fragment reaches the screen's copy through `activityViewModels()`. Its own fragment-scoped `walkViewModel` would be a separate instance, and clearing that one would not touch the list's caches. I still need to check that the activity's `viewModels<SelfWalkViewModel>()` and the fragment's `activityViewModels()` resolve to the same instance under the project's factory. If the sheet is hosted by some other activity, it probably just clears an unused instance, which does no harm.

Tests should pin down four things. Closing the sheet without a change invokes neither callback. A successful reschedule invokes `allowCallback` but not `dismissCallback`. A cancel invokes `dismissCallback` before `allowCallback`. After `walksChanged()`, `getWalks` builds a new flow rather than returning the cached one. The class comment needs updating to describe the new callback contract.